Tests that tap UI elements are refused intermittently by the double-tap guard, because it remembers the last tap of an earlier test. Each test currently has to push the Robolectric clock forward a day first. Tests should start with the guard cleared, with no per-test workaround.

Right now the NewAddressSelectDialogTest province test opens by calling ShadowSystemClock.advanceBy(Duration.ofDays(1)), commented "past the last tap of earlier tests". LaborContractScreensTest does the same thing just before row.performClick(). The cause is that DateUtils2 keeps lastClickTime in a static field, which outlives a single test. Robolectric starts each test's clock afresh, so a tap in a later test can fall inside FAST_CLICK_WINDOW of a stale timestamp and get refused. Moving the clock forward only hides this, and each new test that taps has to remember to do it.

I'm resetting the static instead. StandIn gets a companion forgetLastTap() that sets lastClickTime to 0 by reflection, and its before() calls it, so every test using the rule starts clean. That lets me delete both advanceBy calls and their ShadowSystemClock imports. FormatRulesTest probably doesn't go through the rule, so it calls StandIn.forgetLastTap() directly before its first isFastClick() assertion. The tests should pin down that a test's first tap is accepted regardless of earlier tests.